Loading a chat from a stored map fails when the map has no "owner" or "lastmessageid" entry: construction throws instead of producing a chat. Missing "sips" or "alias" entries turn into the literal text "null" rather than being absent. Chats saved without these fields should still load, and absent fields should come back as null so callers can tell they were never set.

Right now the ChatEntity constructor that takes a LinkedTreeMap calls toString() directly on treeMap["sips"] and treeMap["alias"]. Kotlin's Any?.toString() returns "null" for a missing key, so absent values end up as the four-character string. For owner and lastmessageid it casts straight to Double. A missing key yields null, and the non-null cast throws. A present value that is not a number also throws, since Gson gives untyped numbers back as Double.

The smallest fix follows the pattern the constructor already uses for accountIds, which relies on safe calls. I'll use ?.toString() for sips and alias, and nullable casts (as Double?) followed by ?.toLong() for owner and lastMessageId. That lets a missing key become null. A non-numeric value, such as a string, still makes the cast throw. I'll keep that so bad data stays visible, and I'll update the comment so it says this plainly.

The fields probably need to be nullable already. I should confirm that owner and lastMessageId are Long? and that sips and alias are String? before relying on this. Tests should cover four cases. A map with none of these keys loads with all four fields null. Numeric doubles still convert to Long. Real strings pass through unchanged. A string owner still throws ClassCastException.